The chat screen loses messages. If the shop replies just before I send, its reply never shows up, because later polls start after my own message. Sending can also drop or duplicate rows when a poll lands between the send and its reply. Polling carries on after the chat is closed. Each new-message sound leaks a media player, and the sound plays even when nothing new arrived. After a failed load, the loading indicators stay on screen. I want every message shown exactly once, no background work once the screen is gone, and loaders hidden on errors.

In `onCreate`, the 20-second poll uses a `Handler` created locally. The runnable reposts itself on every run and nothing ever cancels it, so after the activity is destroyed it keeps firing requests and keeps a reference to the dead screen. The fix is to make the handler a field and clear all its callbacks and messages in `onDestroy`, before calling super. Clearing everything with a null token is simpler than keeping a reference to the runnable, and nothing else in the activity should be posting to that handler.

The "sendmsg" branch of `proccessFinish` is the real bug. It sets `lastIdMsg` to the new message's id, which moves the polling cursor past anything the shop posted between the last poll and this send, so those messages are skipped. It also assumes the pending row is the last element of `dataset` and removes `dataset.size()-1`. If a poll appended rows in the meantime, that removes the wrong one. It then adds the server copy to SQLite even if a poll already cached it.

My approach is to leave the cursor where it is. Since `mapInfoData` is the same map object `sendMessage` put in the list, I can write the server's id and date into it in place. Then I check the cache. If `isExistsMsg` already knows that id, a poll got there first and listed the server copy, so I remove the pending row. Otherwise I cache the message and the row stays as the confirmed one.

Keeping the cursor back means the next poll brings my own message again. For the "more" types, the message loop therefore adds a message to the list only when it was not already cached. The initial "getmsgs"/"getmsgst" loads still list everything, because there the list is built from scratch and cached rows must appear. The ordering works either way. If the send reply comes first, it caches the message and the poll skips it. If the poll comes first, the message is not cached yet, so the poll lists and caches it, and the send reply then drops the pending row. One small doubt: `dataset.remove(mapInfoData)` matches by equality, so if the poll's map happens to have identical contents it may remove that one instead. That still leaves a single row.

Two knock-on changes follow. Because a poll can now return only messages already listed, `playSound` must fire only when the list it appends is non-empty; otherwise the user hears a chime for nothing. `playSound` also needs an `OnCompletionListener` that releases the player, since a new `MediaPlayer` is created per call and never freed. Separately, the error branch shows `txterrorchat` but leaves `loadmorechat` and `loadergifchat` visible, so it must hide both.

The test should drive the existing chat scenario through an `ActivityController` so it can destroy the activity later. It should add a shop message to the server, send a message right after, then advance the main looper 20 seconds. The shop's message must appear once, and my sent message must appear once, not twice. Destroying through the controller and idling further should trigger no more requests. The sound and release behaviour is harder to assert, but a poll that returns nothing new should at least not add rows.